The app's classes still import their logger from a bare `logging` package, and they call a `debug` entry point. Logging is meant to go through the app's own logging class in the `app.logging` package and its `log` method, the way other code already does. Until the callers move over, the codebase keeps two logging paths side by side. Every call site, including the share-link and order-address messages here, should log through the one consolidated logger, and the messages should stay unchanged.

In this click handler the share branch builds the PDF link text and calls `Logger.debug` for both the link and the full text. The order flow does the same for the filled order model and the activity name taken from the arguments. All four calls format with a `%s` placeholder and one argument. The `Logger` they use is imported from `logging`. Other files in this sweep already call `app.logging.Logger.log` with one plain string. One of them also calls `log("url : %s", urlNew)`. So I expect the consolidated logger takes a format string plus varargs, though I still need to check its signature to confirm that.

The fix is to repoint the import to `app.logging.Logger` and rename each `debug` call to `log`. The format strings and arguments stay as they are. I don't want to rewrite these calls as string concatenation. The other files only drop their `StringFormatter.concat` helper, and keeping `%s` avoids building strings when logging is off. Nothing about the share or purchase flow changes. The callback still receives `orderModel` before the purchase-disabled check, and the toast path stays as it is. Other callers of the old `logging` package have to move too, or it can't be removed. A compile of the whole module is the real check. A test could assert that the shared text and the model passed to `setSelectedBookUserModel` are unaffected.